The community screen has several crashes and display gaps. A list can be asked to show a later page before its adapter has ever been created, and that crashes. Tapping a post image whose linked goods list is empty or shorter than the image count throws an out-of-range error. In the news list, posts that have images but no linked goods show an empty image grid. Liking or unliking a post refreshes only some tabs, so the "my posts" and the other card list show stale like state and counts. All of these should behave correctly.

Each list builder in this activity (conView, findView, newsView, myView) installs a fresh BaseQuickAdapter only when `page == 1`. Otherwise it calls `notifyDataSetChanged()` on the stored adapter field. The comment in the con branch claims the adapter is non-null there only if page 1 of that tab was shown earlier. Nothing enforces that. If a load for this tab arrives with page above 1 while its adapter field is still null, the else branch dereferences null and crashes. Tab switches and refresh timing make that order plausible. I don't want to rely on every caller resetting page in the right order. So the simplest guard is to build the adapter when `page == 1 || adapter == null`. This is also harmless: the adapter is bound to the live list, which already holds every appended page, so building it late shows the full list. Replacing it on every page would reset the scroll position, so I keep the page-1 rule and only add the null case. I'll apply the same guard to all four builders and update the con else-branch comment to match.

Second, image taps. In the con list, when type is "2", the tapped image position indexes into `linkGoodID.split(",")`. An empty string splits to a single empty entry, so tapping the first image passes an empty goods id, and tapping later images throws. The same happens whenever fewer IDs exist than shown images. In newsView the image grid adapter is only installed when both `sendImgArr` and `linkGoodID` are non-empty. A post with images and no goods gets a visible grid with no adapter in that bind. Because holders are recycled, it may even show another post's images.

For both, I'll treat an empty `linkGoodID` as an empty list rather than splitting it. In newsView I'll install the image adapter whenever `sendImgArr` is non-empty. In the click handlers I'll open GoodsActivity only when `position < goods.size()`, so a tap with no matching ID does nothing. I considered hiding images that lack goods, but the images are content in their own right. Silently ignoring the tap matches what the data can support. `ArrayList` needs to be imported if it isn't already.

Third, the like and unlike callbacks. They currently walk some lists, probably newsList and findList, and notify only newsAdapter and findAdapter. myList and conList keep the old state until reload. I'll add loops over myList, matching on `cardId`, and over conList, matching on `communityCardDetail.cardId`, and then notify myAdapter and conAdapter under the same null checks.

Field names differ by model. For Post on a like, I'll set `dianZanRecordId` to "1111" and increment `dianZanNum`, with the recordId value copied from the form of the existing loops. For ConPost I'll set `isDianZan` and increment `communityCardDetail.dianZanNum`. On unlike I'll clear the flag or recordId and decrement only while the count is above zero, so a stale count can't go negative. I still need to check that `communityCardDetail` is never null for items in conList. The existing builders already dereference it, so it is probably always present.

For tests, a few cases should hold:
- A con or news load with page greater than 1 and no prior adapter shows the list without crashing.
- Tapping the first and third images with an empty `linkGoodID`, or the third image with one ID and three images, opens nothing and doesn't throw.
- A news post with images and no goods shows its images.
- Liking and unliking a post that appears in "my posts" and in the con list updates the icon and count in both.
- Unliking at a zero count leaves it at zero.